In the home selection list, the "game below image" cards sometimes show another game's details when you scroll. A game with no introduction can show an earlier game's description. A game without tags can show stale label chips. A card that reached the flagged or hidden state can stay without its "N人在玩" play count even after it is bound to a game that has downloads. Each card should show only its own game's data, however the views are recycled.

The provider's convert logic updates views only on the happy paths. If the introduction exists, it sets the description from Html.fromHtml, and otherwise it does nothing. If downloadNum is positive, it sets the play count text but never makes the view visible. Judging by the surrounding branches, the other paths probably hide it, including the flagged or missing-info branch, which hides the play count and both labels. If the tag list is null or empty, both label views are explicitly left as they were. Recycled holders carry whatever the previous bind left behind, so all three gaps produce stale content.

I want every branch to fully define the state of the views it owns. When there is no introduction I set the description to an empty string. Hiding the description would change the card's layout, and the other branches don't hide it either. In the positive-download branch I call setVisibility(0) (VISIBLE) before setting the text, so a view hidden by an earlier bind comes back. For null or empty tags I hide both label views through helper.setVisible with false, matching how the flagged branch treats them. I also update the comment that documents the old "leave as they were" behaviour.

The non-empty tag path still needs a look. With a single tag, the loop has to make the first label visible and hide the second. If it doesn't, the same staleness remains there. A test should bind one holder to a fully populated item, then rebind it to an item with no introduction and no tags and check that the description is empty and both labels are hidden. It should then rebind it after a flagged item to one with downloads and check that the play count is visible with the right text.